In FaturaMDFeService, the MDF-e validation and unloading-municipality code stores its stream results in variables named `any`, `any2` and `collect`. These names describe the stream operation, not the data, so anyone reading the two validation checks or the grouping has to work back from the lambdas to see what each one holds. I want these locals renamed so each name says what it contains, in the domain vocabulary the code already uses (Portuguese). Behaviour, exception messages and the surrounding comments must stay exactly as they are. This is a readability cleanup only.

The document-reference validation runs two checks over the references returned by `getDoctoRefListWithCadMun`. The first uses a parallel stream with `findAny` to find a reference whose `getCadMun()` is null. If one exists, it throws an `IllegalArgumentException` that includes the access key. The second looks for a reference whose IBGE code, defaulted to -1 when null, is `<= 0`, and throws with the municipality name and the key. Their results are held in `any` and `any2`. Later, the unloading-municipality builder groups `fatDoctoC.getDoctoRefs()` by `FatDoctoRef::getCadMun` into a `ConcurrentMap` called `collect` and then maps each entry to an `MDFInfoInformacoesMunicipioDescarga`. None of these three names tells the reader what the value represents. `any2` is especially poor because it only says it is the second lookup.

I'm going with descriptive names rather than pulling the checks into helper methods or changing the stream style. The code invites that kind of restructuring, but it would go beyond a rename. I also want the ordering dependency to stay visible in place: the second check dereferences `getCadMun()`, so it must stay after the null-municipality check, and the existing comment relies on both checks sitting next to each other. The new names follow the Portuguese used in the messages and elsewhere in the class. `refSemMunicipio` is the reference with no municipality, `refSemCodigoIbge` is the reference with no valid IBGE code, and `refsPorMunicipio` is the references grouped by municipality. Pairing each name with what the filter rejects also makes it easier to check each exception message against its condition.

Every use must change together: the `isPresent()` checks, the `get()` calls inside the message concatenation, and the `entrySet()` call on the grouped map. A missed one is a compile error, so the compiler catches anything I miss. The lambda parameter `cadMunListEntry` already reads well and stays. The existing comments about `findAny` being nondeterministic under a parallel stream, and about the group order being undefined, still hold after the rename, so I leave them alone. Nothing outside these two method bodies refers to these locals, so no other file needs to change.

Behaviour should be identical, so existing tests should pass unchanged. If the tests don't already cover it, they should pin down a few things. A reference with null `CadMun` throws the city-not-defined message. A reference with a null, zero or negative IBGE code throws the IBGE message naming the municipality and key. References from two distinct municipalities produce two unloading entries, compared without relying on order.